Async asset loading misbehaves in processPendingLoads. It keeps updating as long as anything has already finished loading, so it never stops updating once work is done. A loaded asset's callback can also fire again on later calls. Loading should continue only while assets are still queued. Each pending callback should fire exactly once, and failed loads should count as finished.

Right now processPendingLoads decides whether to keep updating by checking loader.getLoadedCount() > 0. That measures finished work, not remaining work. Once one asset has loaded, the condition stays true for good, so the branch that fires every remaining callback by result and clears pendingLoads is probably never reached. On the first call, when nothing has loaded yet, the condition is false and the queue is not updated at all. The condition I want is "still queued": loaded plus failed is less than total. The loader records failures and does not throw, so a failed asset has to count as done or the loop never ends. I add getFailedCount() to getLoadedCount() before comparing against getTotalCount(), because a queue whose last assets failed would otherwise look unfinished forever.

Inside the update branch, a loaded mapping's callback runs but the mapping stays in pendingLoads. The next frame then hits the same mapping first and calls onLoaded again. Removing the mapping before calling the callback fixes that. It also covers a callback that queues new loads, since the list is already consistent when the callback runs. I should check that the surrounding iteration does not trip over the removal, given that the method returns right after. Tests should pin down three things. Each callback fires once. Updating stops once everything has loaded or failed. A failed asset still ends up in the final result-based pass.